The app's dependency graph provides only the analytics service. The rest of the app and its Robolectric tests need the session and auth service, the cloud HTTP client, the user's region and its features, remote config, app config, the device manager, the persisted indoor view, and logout. None of these can be resolved from it today. I want all of them available from the app's Kodein graph as single shared instances. Logging out should clear every service that holds user data.

Today `appModule` binds only `AnalyticsService`, so `service<AuthService>()` or `service<UnsecurePrefs>()`, which the test helpers use, fails to resolve. I bind each service as a singleton and fill constructor arguments with `instance()`. `UnsecurePrefs` takes one argument, probably the Android context from a module bound elsewhere, which I still need to confirm. `LocationService` takes the context, prefs, `CloudClient` and `RemoteConfig`. For `RemoteConfig` I bind `ChinaRemoteConfig`, which seems to suit this app's region setup. I should still check whether other builds need a different implementation.

The awkward part is the cycle. `CloudClient` needs `AuthService` for the bearer token and the auth-error interceptor. `AuthService` needs `CloudClient` only inside `setPushDevice`, which is why its constructor takes a `() -> CloudClient`. I pass a lambda that resolves through `lazy`'s direct kodein at call time, so `AuthService` does not have to build `CloudClient` first. `LogOutService` also takes a function rather than a list. I hand it providers for `AuthService` and `IndoorViewPersistService` so that creating the logout service does not force those singletons early. Each logout then reaches the same shared instances. This assumes `IndoorViewPersistService` implements `LogOutable`, which I need to verify. Tests should resolve every binding without a cycle error. They should confirm that `setPushDevice` reaches the cloud while logged in, and that `logOutRegistered` clears the stored token and flips `isUserLoggedIn` to false.